Activities call the same helpers under different names. The status-bar helper goes by setStatusBar, setup, apply or applyStatusBar. The Retrofit service lookup goes by getApiService or getService. The scheduler transformer goes by applyObservableAsync, ioMain or ioToMain. Each should use one consistent name so the network and status-bar code reads the same everywhere and is easier to maintain.

In SiteDetailActivity, onCreate calls StatusBarUtils2.setStatusBar. The favorite-site request goes through RetrofitHelper.getInstance().getApiService(ApiService.class) and composes RxSchedulers.applyObservableAsync(). Other screens do the same jobs with different spellings: setup, apply and applyStatusBar; getService and create; ioMain and ioToMain. The inconsistency comes from the call sites, not from what the screens need. I am settling on initStatusBar, create and applySchedulers, since create already appears in several places and applySchedulers already appears in InputNoChargeActivity.

Changing these calls in this activity is only part of the work. StatusBarUtils2, RetrofitHelper and RxSchedulers still need a look to confirm each exposes the chosen name. They should offer one method per job, not several aliases that could drift apart. If the old methods differed, for example in threading or status-bar flags, that behaviour must be kept. Every other caller, including SiteListActivity and BaseActivity, moves over too. A build with the old names gone is the main check. A quick run of the favorite toggle confirms the observer still gets its result on the main thread.